The map object class uses misleading names. Its public method that switches the sprite's animation is called setFrame, but it changes the action, not a frame within the action. Meanwhile the sprite has its own real setFrame, and callers use both next to each other. The private field holding the foot height is named offsetY, though a separate getOffsetY() means something else. Most parameters are called i, j, k. I want names that say what each thing is, with every call site across the game updated and no change in behaviour.

Today MapObject2.setFrame(int) does one thing: if the animator exists, it calls animator.setAction with the value. It never touches the current frame index. Sprite has its own setFrame, and MapActor calls both in one block. It sets the icon's action through the wrapper, then calls icon.animator.setFrame(0). Read cold, that looks like two frame assignments in a row. Gate's comment repeats the confusion: "shows frame 2", followed by a check of getActionId(). The method's name, not its body, is what's wrong, so I'll rename it setAction and leave the body alone.

The private offsetY field has the same kind of problem. setFootHeight writes it before load, and the load path copies it into animator.groundOffset. So it holds the foot height. But the class also calls getOffsetY(), in createChild and drawChild, next to getFootHeight(), to place the child above the object. A field named offsetY next to a getter named getOffsetY that means something else invites a wrong edit. I'll rename the field footHeight. I'll also fix the comment in setFootHeight so it names the field correctly. That comment notes that after load only the animator is updated. The rename doesn't change that behaviour, and I won't touch that logic here.

The rest is parameter and local naming. draw, paint and drawChild take scene coordinates, so i and j become sceneX and sceneY. isBlocked gets dx and dy for the shift, plus clearer names for its locals: blocked, sprites, actor. reloadAnim's saved values become x, y and actionId. setX, setY, setWidth, setHeight and setFootHeight get x, y, width, height and height. createChild's second argument is parsed and passed to the old setFrame, so it is an action id. It becomes action, and the call becomes child.setAction.

I prefer a straight rename to keeping setFrame as a deprecated alias. Keeping the old name would leave the same trap next to animator.setFrame, and the callers are all inside the project. Those callers are ActionState, ConnectState, Summoner, Gate (in both its load path and update), ActionManager (in its two places), Player (for the gate and the level-up effect) and MapActor (for the camp icon, aura and shield). They all need the same mechanical switch. I'll also reword Gate's comment to say action.

There are a few things I still need to check. Any subclass that declares its own setFrame or setAction would either stop overriding or start clashing with the new name. A subclass that already has a setAction with a different meaning would now shadow or override this one. I'll search the MapObject2 hierarchy for both names before committing. I should also look for any other references to the removed name, for example through reflection or scripts. None of the renames touch behaviour: paint still draws only when the animator exists and the object is visible, and it executes only when enabled. isBlocked still checks the same type ids (50, 52, 53, 70) with the same rectangle test.

For tests, the main one is that the project compiles with no remaining reference to MapObject2.setFrame. Beyond that, after setAction(n) on a loaded object, animator.getActionId() should return n. Calling it before load should do nothing, as before. A check on createChild should confirm that a numeric string selects that action on the child, and that a non-numeric string falls back to 0 via parseIntOr. A foot height set before load should still end up in groundOffset after load.